Resuming a saved game does not bring the menu state back as it was. Values saved as negatives, such as empty slots (-1 to -3) and codes like -1000, load as large positive numbers. The entry type is not kept at all, so it is lost on load. Every saved value should read back exactly as it was written.

MenuScreen packs its state into infoBytes as 16-bit fields with GameCanvas.writeBits and reads them back with GameCanvas.readBits in the same order. readBits builds an unsigned value from the bits, so a -1 slot written into 16 bits returns as 65535. The negative value is broken before MenuScreen ever sees it. I'll fix this once in readBits by treating each field's top bit as its sign, shifting left by 32 - count and then arithmetically right. Masking at each call site would spread the fix around and be easy to miss in one place. The catch is that a field now holds only the signed range of its width. The GameCanvasTest case that writes 5 into 3 bits has to use 3 instead, and its -1000 check should expect -1000 itself, not the masked value. Any other narrow unsigned field needs a look for the same reason.

In the record, entryType takes a field slot, placed after kind, and columns is no longer written or read. So the record stays the same size, and the write and read orders must match exactly. columns is probably rebuilt elsewhere after loading, but I still need to check that. Saves made in the old layout will read kind from where columns used to be. The career test that presses FIRE until a field changes may need more presses (up to 12) now that more state survives.